The write-back task tests fake the AP write-back service by registering a per-service answer on the dispatch stub. The answer either returns a successful OperationResult or throws a 300-character KDBizException. Because of this, the tests and the example assume things about the service's reply that the plain stub does not guarantee, and their failures are staged rather than coming from the helper itself. I want the tests to run against the stub as it is. Success cases should check the recorded calls and task records. Failure cases should come from a real helper path whose error message is longer than the record field.

Right now each test in WriteBackTaskHelperTest calls apAnswers. It registers a handler through DispatchServiceHelper.setHandler for "fi", "ap", "CasPayWriteBackService". With success set, the handler returns an OperationResult marked successful. Otherwise it throws a KDBizException made of thirty copies of "0123456789". The tests then rely on that shape. One casts the realtime result to OperationResult and asserts isSuccess. One expects the task record's exception column to hold "{\"success\":true}". One expects the error message length to be exactly 300.

The trouble is that the scripted reply, not the helper, decides the outcome. The success path proves only that the helper serialises whatever the handler returns. The failure path proves only that a thrown exception gets recorded. I want to drop the handler entirely and let the dispatch stub behave as it normally does: record the call and, judging by what the record ends up holding, return nothing. So the success tests keep their checks on the recorded arguments ("pay", the pk value, the bill id, lastexecutetime). The exception column becomes the string "null", since that is how the helper writes a null reply. The OperationResult cast and its import go away. The example file changes the same way: it prints the entry result as it is instead of casting it, and it calls StandIn.reset() directly in place of its own reset.

For failures I need a real error from the helper that is still longer than 255 characters, so the truncation check keeps meaning something. A source entity with no write-back service configured does this. The helper rejects it with "源单" + entity + "没有配置反写服务。". I build the entity name from thirty copies of a ten-character chunk, so it is 300 characters long, and the message is longer still. I keep it as one constant with a comment saying what it stands for. That way every failing test shares it, and the whitelist config can quote it too.

One edge case changes the delete test. The failure now happens before any dispatch, because no service is found, so the assertion that exactly one call was recorded no longer holds and has to go. The parts that matter stay: no ECGlobalSession is opened, the first failure stops the group, and exactly one task record is written with result "0". In the batch test, the first successful batch still produces the recorded call whose bills list I inspect. Only the second, failing batch uses the unknown entity. So calls().get(0) still refers to the successful batch.

For the failing batch I can now check the exact message instead of a length. That ties the test to the helper's own wording. If the lookup or the message text changes, the test will catch it, which a bare length of 300 never could. The test also still requires that no task record is written for batchAddWriteBackTask.

Beyond this test, the example needs the updates above, and probably anything else that used the handler hook or assumed an OperationResult reply needs a look. OpServiceParam is also losing its no-argument constructor, so callers must pass their map explicitly. I will check that nothing in the test setup still relies on that constructor.